When debug mode is toggled, DebugModeStatusProvider still relies on the old ReplicaRefresher helper and RefreshPolicy from outside the library. It should use the Replica client's own API to clear cached data and refresh observed replicas, so the app stops depending on that external refresher.

Today, once the new debug-mode value differs from the previous one, the provider calls ReplicaRefresher.clear(replicaClient) and then ReplicaRefresher.refresh with RefreshPolicy.RefreshIfHasObservers. Those come from packages outside me.brabebex.replica. The client library probably exposes the same behaviour directly, so I want the provider to talk to ReplicaClient only.

I'll clear every replica through onEachReplica { clear() } and every paged replica through onEachPagedReplica { clear() }, because the old clear presumably covered both kinds. After that, the invalidateAll extension with InvalidationMode.RefreshIfHasObservers keeps the same policy of refreshing only replicas that have observers. The early return when the value hasn't changed stays where it is. I still need to check whether anything else uses ReplicaRefresher or RefreshPolicy before dropping those imports. A test should toggle debug mode and confirm that both plain and paged replicas are cleared, that only observed ones refetch, and that setting the same value again does nothing.